When a row in ContentAdapter4 is recycled, the cover-image cleanup still uses unreadable Glide calls (`c.u(...).g(...)`) and casts to the old `ContentListAdapter.BaseContentHolder`. The other content adapters are moving to the readable Glide API and `ContentListAdapter2`'s holder base. This adapter should match them so the code stays consistent and compiles against the shared holder.

Right now `onViewRecycled` checks for view types 0 and 1. For those it casts the holder to `ContentHolder` and assigns it to a `ContentListAdapter.BaseContentHolder` variable. It then calls `c.u(contentHolder.root).g(contentHolder.coverView)`, whose names are unclear. In context it is a Glide request-manager lookup followed by a clear of the cover view. `ContentHolder` also extends `ContentListAdapter.BaseContentHolder`. The sibling adapters are rebasing their holders on `ContentListAdapter2.BaseContentHolder` and writing `Glide.with(...).clear(...)`. I'll do the same here.

The view-type condition and the call to `super.onViewRecycled` stay as they are. Since `ContentHolder` now extends the new base, the cast and the declared type line up. I still need to check that `Glide` is imported in this file and that `ContentListAdapter2.BaseContentHolder` exposes `root` and `coverView` plus whatever `ContentHolder`'s constructor relies on. A test should recycle a type-0 or type-1 holder and confirm the pending cover load on `coverView` is cleared, with no cast failure.